The app usage details screen shows the "last time opened" value in an odd form: a 24-hour clock hour followed by an AM/PM marker, such as "14:05 PM". It should read as an ordinary 12-hour time, such as "02:05 PM", in every period the screen offers and in the view loaded from a single usage item. Two other problems also need fixing. After a custom date has been shown, switching to another period can leave that stale date label on screen. Looking up the app's name can fail for apps whose label is not a plain string.

Today every place in the details activity that fills mLastTimeOpen builds a SimpleDateFormat with the pattern "HH:mm a". HH is the hour of day from 0 to 23, while "a" adds the AM/PM marker, so an afternoon event prints as "14:05 PM". The comment above the first occurrence even documents this output as intended. The marker is redundant with a 24-hour value and looks wrong to anyone reading it. The same pattern appears in each spinner branch that loads a dataHolder and in the method that loads a single item through item.mEventTime.

The fix is to switch to "hh:mm a", the 1 to 12 hour, which goes with the marker. I could instead drop the "a" and keep HH. That would also be consistent, but the layout and the existing wording clearly expect a marker, and a 12-hour display is what users of this screen would read naturally. Honouring the device's 24-hour setting through Android's DateFormat would be nicer, but it is a bigger behaviour change than this fix needs. I apply the same pattern in all six places so that no branch drifts, and I rewrite the comment so it describes the new output, "02:05 PM" for a 14:05 event. For edge cases, "hh" renders midnight and noon as 12, so 00:30 becomes "12:30 AM". The locale is still taken from Locale.getDefault(), so the marker text follows the device language.

Separately, in the spinner's item-selected handler, one branch makes linear_data, mTotalTimeLayout and cardView visible and records lastSpinnerPos, but it never touches the date view. The custom-date branch fills and shows a day.month.year date taken from the event time. Returning from it to this period probably leaves that date visible and describing the wrong range. So this branch should set date to INVISIBLE. I choose INVISIBLE rather than GONE so the surrounding layout does not shift between selections. Whether other period branches already hide date still needs a look.

For the label lookup, packageManager.getApplicationLabel returns a CharSequence, and the code casts it straight to String. If an app's label is, for example, a styled or spannable sequence, that cast throws a ClassCastException. The surrounding catch only handles PackageManager.NameNotFoundException, so nothing catches it. Calling toString() avoids the problem and still gives the same plain text for ordinary labels.

Other parts of the project are being tidied at the same time. Divider orientation in the lists, the gauge boundary conditions at exactly 60 and 3600 seconds, and the cancel handling for the date picker in other screens are handled on their own. None of them needs anything from this activity. Any other screen that formats event times with the same "HH:mm a" pattern probably needs the same correction, and I should search for the pattern across the project.

A test should fix the formatting at known instants. An event at 14:05 local time should render as "02:05 PM" in an English locale, a time just after midnight should give "12:xx AM", and noon should give "12:xx PM". A check that a label backed by a non-String CharSequence resolves without throwing would guard the lookup. An instrumented check that selecting the custom date and then the affected period leaves date invisible would cover the stale label.